The image picker request code is written as the bare literal 111 in several screens: milestone editing, case paper, add patient, create account and my account. Each screen passes it to the picker and checks it again in onActivityResult. The duplicated magic number is easy to mistype or change in one place only, which would silently drop picked images. The value should be defined once and shared.

In AddUpdateMilestoneActivity, selectImage starts ImagePicker with setRequestCode(111) and a max size of 1. onActivityResult then checks requestCode == 111 inside the RESULT_OK branch before the network check and upload. The same literal appears in the launch call and the result check of CasePaperFragment, AddPatientActivity, CreateAccountActivity and MyAccountActivity. Nothing ties the two uses together. If one side changes, the result is ignored and there is no error. I'll add a named constant, REQUEST_CODE_IMAGE, to AppAndroidUtils, which already looks like the shared utility holder. I'll use it at both sites in every screen so the pairing is obvious. A per-class constant would still leave five copies of the same value.

The value stays 111, so behaviour should not change. The permission request code 112 stays a literal for now. I'll also update the comments that name 111 so they point to the constant. A test should confirm that a picker result returned with the shared code still reaches the upload path in each screen, and that a different request code is ignored.